The warmer that runs startup warm-up work in the background calls its reactive types through short, unclear names, such as a type called i.b.c0.a and methods called b, d, i, s, c and f. These do not match RxJava 2's public API, so the class cannot be read or checked against the library, and probably does not build against it. It should use the library's real types and operators while keeping its behaviour: merge requests, log each one and the overall finish, start on demand, block in finishWarming, and reject late requests.

Today the warmer pushes each warm-up Completable into a ReplayProcessor. It merges them with Completable.merge, attaches an Action that logs "Finished warming" when everything is done, and turns the result into a connectable stream held in the warming field. startWarming calls one opaque method on that field. finishWarming times another opaque call with SystemClock.uptimeMillis and raises a soft assertion if the wait exceeds timeoutMillis. warmUp checks the processor through an opaque f() and calls Assert.fail if the processor has already finished. It then wraps the request with a completion action that logs elapsed time, and hands it to the processor through b(warmingScheduler). None of these names says what it does.

Each one maps to an RxJava 2 operator, and the meaning comes from the surrounding code and comments. The Action after merge runs "once every merged request has completed", so that is doOnComplete. The not-null check message names the chain as ending in toObservable and publish, so the field type is ConnectableObservable<Object>. Starting the shared work is connect. Waiting in finishWarming is blockingSubscribe, which matches the blocked-time measurement around it. The processor check is hasComplete, because the comment says requests are dropped once finishing has begun. The per-request b taking a Scheduler is subscribeOn, so each request runs on warmingScheduler. I will switch to the real names and leave the logic as it is, rather than rebuild it with a different operator such as cache or autoConnect. That keeps connect under the caller's control through startWarming.

There are edge cases to keep. warmingFinished starts true, so finishWarming with no pending requests returns without waiting. The timeout only logs through SoftAssert and cancels nothing. A warmUp call after finishing must still hit Assert.fail and return without touching the processor. Because the processor is a ReplayProcessor, requests queued before startWarming are still merged once the stream connects. I also need to add the ConnectableObservable import.

Other files in the project use the same kind of opaque calls, for example SecProviderTracker and PrefsStore with Completable. They probably get the same treatment. I should check that nothing else reads the warming field or depends on its old type. Only the readable names should change; the operator order in each chain stays the same.

A test should show several things. Requests queued before startWarming run on the warming scheduler once it is called. finishWarming blocks until every merged request completes, and "Finished warming" is logged once. Each request's completion log fires. A warmUp after finishing triggers the assertion and is not queued.